When a player page is shown inside a story block or another host, the host's play and pause commands (start, resume, entering the viewport, ValsaRa attach or detach) do not play or pause the video on the page in view. The page should follow those commands so playback matches what the user sees.

In onViewCreated-style setup, BasePlayerFragment already launches coroutines on viewLifecycleOwner.lifecycleScope to collect PiP mode changes and the ValsaRa full-screen state. It never listens to playerSharedViewModel.actionFlow, though, so actions the story block or host emits never reach videoPlayerView. I add one more collector in that same scope, so it is cancelled with the view. It maps StartPlayer, ResumePlayer, ResumePlayerOnPIP, EnterViewPort and NotifyValsaRaAttached to play(), maps PausePlayer and NotifyValsaRaDetached to pause(), and ignores every other action.

Several pages may share the view model, so every attached fragment gets the same action. To keep off-screen pages from starting playback, I skip the action unless the fragment isResumed. That relies on the pager probably holding non-visible pages below RESUMED, which I still need to check. A test should pin down that a resumed fragment plays or pauses for each mapped action, that it does nothing for unmapped actions, and that a non-resumed fragment ignores everything.